The marker shape code builds its circle and triangle paths through helpers with unclear short names, such as `j0.h_2`, `j0.I_2.h()` and `i0.c_2.d/e`. It also uses a bounds rectangle that is stored on the path builder and set up on first use. Nobody can tell from reading it what a call does or which direction the oval is wound. I want this file written with the ordinary Compose graphics path and offset operations, like the other editor drawing code. The public `path` field and `trianglePath` should then carry the real path type. The drawn circle and triangle must look exactly as they do now.

Today `MarkerShape` gets a builder from `j0.I_2.h()` and reads x and y from the packed `center` long through `i0.c_2.d` and `i0.c_2.e`. It then lazily creates a `RectF` in the builder's `b` field and checks that it is not null. It sets that rect to center ± radius and reads it back. Finally it adds an oval to `builder.a` using a direction from `j0.I_2.l(1)`. `trianglePath` works the same way: a `moveTo` on `builder.a`, two `builder.d(...)` calls for the edges, then `close()`. The result is correct, but every name is unclear, so the file cannot be reviewed or changed with confidence.

My plan is to type the builder as `androidx.compose.ui.graphics.AndroidPath`, obtained from `AndroidPath_androidKt.Path()`. I will read coordinates with `getX`/`getY` on the packed offset, use `lineTo` where `d` was called, and reach the platform path through `getInternalPath()`. The cached-rect pattern makes sense for a builder that is reused, but here each builder is created fresh in the constructor and used once. A plain `new RectF(left, top, right, bottom)` is therefore clearer and drops both null checks. I could have kept the cached-rect dance and only renamed the calls, but that would keep a detail that has no job in this code.

The one point that needs real care is the winding direction. I am replacing `j0.I_2.l(1)` with `Path.Direction.CCW`. I believe that helper turns the value 1 into counter-clockwise, but I need to confirm it before I rely on it. For a single filled circle the direction does not change the pixels. It does matter if this path is ever combined with another one under a fill rule. The triangle keeps its exact point order: tip, first, second, then close. `fill` and `outline` keep their `LazyThreadSafetyMode.NONE` lazies, and I will not touch them.

Changing the type of the `path` field and the return type of `trianglePath` affects every caller. `ShapeOutlines`, `DpadControls` and `CanvasPainter` are already moving to the same Compose types, but I still need to check any other place that reads `MarkerShape.path`. I should also check whether the `Intrinsics` import is still used in this file. A test should build a marker with a known center and radius and check that its path bounds equal center ± radius. It should also check that `trianglePath` returns a closed path whose bounds cover exactly the three given points.